Calls to sendMessage across the chat screens pass the message type as a bare number: 1 for text, 3 for voice. A reader cannot tell what each number means without digging, and a typo would go unnoticed. Every call site should name the type it sends.

GroupChatFragment2 calls sendMessage(1, …) in two places: the send button, which sends the edit text, and the fast-reply listener, which sends a chosen reply. The same literal is used by the other click listeners, the grab-answer callback that sends "您好", and the fast-reply path callback. The voice recorder callback passes 3. One file even carries a "1: text message" comment, which shows the number alone does not explain itself. I will use the named constants on ChatBaseFragment, TYPE_TEXT and TYPE_VOICE, because every caller already sits in or reaches that class. Inside GroupChatFragment2, a subclass, the plain name works. The other classes need the ChatBaseFragment qualifier.

The values must stay 1 and 3, so what goes over the wire does not change. Nothing else should move. The send button still reads the text before clearing the field, and the fast-reply listener still skips empty replies. A test should check that the text and voice paths still hand sendMessage the same type values as before. I should also search for any sendMessage call that still passes a bare number.